The click listeners for the file list implement the adapter's item-click and long-click callbacks under opaque method names, `l` and `t`. From the signature alone it is not clear which callback handles taps and which handles long presses. They should carry the library's readable names, `onItemClick` and `onItemLongClick`, matching the rest of the codebase.

Right now `FileItemListener` implements `q4.c_2` and `q4.e_2` and overrides `l` and `t`. `l` returns a boolean and hands the tapped `FileItemBean` to `owner.moreListener`, so it is the long-click callback. `t` toggles selection when `owner.selectMode` is set and otherwise picks or opens, so it is the plain click. I'm renaming them to `onItemLongClick` and `onItemClick` and leaving the bodies as they are.

This only compiles together with the interfaces themselves. The `q4.c_2` and `q4.e_2` declarations, and the adapter code that dispatches to them, probably need the same renames. Every other implementer has to move too, such as `AppOpenNoticeListener`, `ContactClickListener` and `MultiCallback`. Those are also switching `adapter.e` to `getData()`, so the adapter API is being renamed in the same pass. `@Override` will flag any implementer I miss.

A test should check that a tap in select mode only toggles selection and that a long press still reaches `moreListener` with the item at that position.